The embedded Chromium browser panel (used, among other places, to host the script editor) only works if the JCEF native libraries are already installed and loadable on the machine. On a normal installation they usually are not, so the panel falls back to the "browser unavailable" label and the editor cannot be used. The browser should work out of the box. The Chromium runtime it needs should be set up from what ships with the program, kept under the program's own data folder, and started only once per program run. When setup fails, the panel should still show the fallback label.

Right now the constructor builds a CefSettings with windowless rendering off and calls CefApp.getInstance(settings).createClient(). That assumes the native Chromium binaries are already on the library path. When they are missing, loading throws an UnsatisfiedLinkError or a RuntimeException. Those are caught, the stack trace is printed through data, and the BROWSER-UNAVAILABLE label is shown. So the real cause is that nobody puts the natives in place.

I'll switch to jcefmaven's CefAppBuilder. It unpacks Chromium from the natives jar into an install directory and initializes it. I'll point the install dir at a "jcef" folder under data.getHomeDir(), so the unpack happens only the first time. I keep windowless_rendering_enabled = false through builder.getCefSettings(). I also set a plain MavenCefAppHandlerAdapter subclass as the app handler. CEF can only be initialized once per process, and builder.build() should not run for every panel. So I'll hold the CefApp in a static field, built lazily inside a static synchronized getter. Several MyJCEF instances then share one app and each creates its own client. build() throws checked exceptions for failed downloads or extraction and for interruption, so the catch widens from RuntimeException to Exception, alongside UnsatisfiedLinkError. Every failure still ends in the same fallback label.

One edge case needs a look: if build() throws, cefApp stays null and the next panel tries again, which is probably fine. Separately, the editor page itself now ships as a monaco.zip that the loader unpacks into data.getMonacoDir(). Content pushed into setEditorContent becomes Base64 of UTF-8 instead of an escaped string, so the page script needs to decode it. A test should check two things. A second MyJCEF reuses the same CefApp. When Chromium can't be installed, the label appears and both client and browser stay null.